The auth remote repository no longer compiles against the rest of the auth layer. The interface promises a non-null AuthPartnerResponse.Error, but the server can report no error at all, and the implementation already returns a nullable value. The captcha body fields and the user phone accessor have also moved on. Password and SMS login should go through the same v4 request path the other request helpers use. The goal is a building module where "no error" is modelled honestly as null all the way up to the registration-status interactor. Request behaviour otherwise stays as it is.

Right now `auth` calls `authApi.auth(password, sticker, token, phone)` directly and passes the response to `saveTokenWithError`, which returns `AuthPartnerResponse.Error?`. The `AuthRemoteRepository` interface declares `auth`, `checkRegistration`, the registration saves, `correctDocuments` and `sendTypeWork` as returning non-null `Error`, so the overrides and the interface disagree. A separate extension, `requestAuth`, already builds an `AuthBySmsOrPasswordQuery` and calls `authApi.auth("/api/v4", body)`. It can't reach `authApi`, though, because that property is private to the class. `saveTokenWithError` is also private, and the extensions probably need it to store tokens.

I'll make null the honest "no error" value everywhere. That means the interface methods, `requestAuth`, `requestSaveRegistrationData` and its Ooo twin, and `CourierDataExpectsInteractor.getStatus` with its impl all become `Error?`. The interactor's doc comments currently say callers always get the Error variant. They need rewording so they no longer claim that.

I could keep a second inline auth call in the class, but that would leave two request shapes for the same endpoint. Instead, `auth` delegates to `requestAuth` inside `withContext(Dispatchers.IO)`. To allow that, `authApi` and `saveTokenWithError` become `internal`. That is the narrowest visibility that same-module extensions can use.

The captcha body's fields are now named `token` and `captchaCode`, so `getCaptcha`, `checkCaptcha` and `sendSmsToDriver` need their named arguments updated. `userManager.getPhone` probably returns a nullable now, so `userPhone` keeps its String contract by falling back to `orEmpty()`. Other places also follow renamed accessors and car-info signatures, such as `getDeliveryType()`, `getAverageDeliveryTime()`, the `setIntransitTask` parameter names, the CaptchaDialog listener nullability and `CarInfoRepository`. I still need to check every caller that used to treat the error result as non-null.

Tests should check that `auth` sends the v4 path with the body built from the phone, password, sticker and token it was given. They should also check that a successful response with no error yields null and not a crash. `checkCaptcha` should put the code into `captchaCode` and the Firebase token into `token`. `userPhone` should return an empty string when the stored phone is missing.